The MP3 replay path decodes through classes and methods with single-letter names (for example a type `b` whose `d()` returns a header and `a()` closes the stream). Nobody can tell what each call does without tracing it, so this code is hard to review and fragile whenever the decoder dependency changes. The MP3 code should call the decoder library through its normal, readable API, the same way the stream-based sample source in the audio package is being moved over. Replay behaviour must stay exactly the same: the same chunks, sample values and timing.

Today the MP3 branch of `AudioFileThread` wraps the `FileInputStream` in an `a.a.a.b` and builds an `a.a.a.e` with a null argument. It reads the first header with `d()` and passes `c()` on that header to `updateSleepInterval`. It then loops until a header comes back null. Each pass decodes a frame into an `a.a.a.p`, copies the first half of its `b()` buffer into `samples`, and calls `emitChunk` each time `chunkLength` samples fill. It then calls `b()` and `d()` on the stream to move to the next frame, and finally calls `a()`. The sample source class is moving to the same library's real names, and that work gives the mapping: `b` is `Bitstream`, `e` is `Decoder`, `i` is `Header`, `p` is `SampleBuffer`; `d` is `readFrame`, `b` is `closeFrame`, `a` is `close`, `c` is `frequency`, and frame decoding is `decodeFrame`.

I am doing a strict one-to-one rename rather than restructuring the loop. The goal is readability with no behaviour change. I keep `Decoder(null)` as it is, because the sample source uses the no-argument constructor and I don't want to change decoder parameters here. `decodeFrame` is declared to return `Obuffer`, so I type the local as `Obuffer` and cast to `SampleBuffer` after an `instanceof` check. In the current code that check was almost only a null test, because the variable was already typed as `p`. Now it filters on the real type, but when a `SampleBuffer` comes back the path is identical. While I'm in there, I also fix the indentation inside the try block.

Two things stay as they are and deserve their own look. Only `buf.length/2` is copied rather than the decoded length. Calling `frequency()` on a null first header would throw. The build has to provide the `javazoom.jl.decoder` classes, and other callers of the old names probably need the same rename, so that still needs checking. A test should replay a small MP3 fixture and confirm the emitted chunks, their sample values and the sleep interval all match the current output.